In the contact detail dialog of the search results screen, tapping "See Location Details" does not show where the contact is. Instead it opens the developer's Play Store page or the "more applications" screen. That is the same behavior as the next item, and it has nothing to do with location. The item should open the contact's office in a maps app so users can find it.

Today the handler for position 6 in the dialog's onItemClick checks database.getDeveloperStatus(). Depending on the result, it either searches the Play Store for the developer's name (falling back to the web store on ActivityNotFoundException) or starts MoreApplicationActivity. The position 7 branch starts with the same developer-status check, so the 6 branch looks like a copied promotional handler. The comment notes that the order of dialogItems fixes the positions, so position 6 should be "See Location Details". I need to confirm that against the list-building code.

The cursor row already gives me what I need. Column 13 holds the contact's office, so I read it into a final local next to telephoneNo, fax and email, and the click listener can capture it. I then fire a VIEW intent with a geo URI whose query is Uri.encode(location). Encoding handles spaces, commas and ampersands in office names. I use a geo intent rather than a web maps URL so the user's preferred map app handles it. Two things still need a look: a null or empty office value, and devices with no app that handles geo URIs, which would throw ActivityNotFoundException. A test should pin down that tapping position 6 produces a geo intent with the encoded office text.